RecentPlayFinishedListFragment, like several other fragments, still calls the old shared helpers: a getter-style play source, a free-function snackbar that takes the activity as an argument, and the old queue parameter name. These helpers now have a new, more Kotlin-style form, so the fragment needs updating to keep building and to match the rest of the codebase.

Today this fragment's playData observer calls mediaViewModel.updateQueue with playSource = PodcastPlayLogHelper.getPlaySource(). The loginSnackbar observer calls actionSnackbar(activity, binding.fragmentContainer, it, R.string.login) with the activity passed first. The shared APIs are changing. The play source becomes a property, playSource. updateQueue's named argument is probably now sources. The snackbar helpers become extensions on the activity. ChannelFragment, HashTagEpisodeFragment and MyCollectionFragment are getting the same edits, so I'll follow their pattern rather than add shims that keep the old signatures alive.

The change here is mechanical. I pass sources = PodcastPlayLogHelper.playSource to updateQueue, and I call activity.actionSnackbar(binding.fragmentContainer, it, R.string.login) inside the existing activity?.let, so a null activity still skips the snackbar. The login callback should behave as before. Other callers of the old helpers still need a look. A build plus a quick check that the queue and the login snackbar behave as before is enough to verify it.